BaseImage reports a missing image size by reaching into internal crash-handler objects through unclear names and hand-building a report task. This is brittle and hard to read. It also forces subclasses to return a mutable map. Missing sizes should be recorded as non-fatal errors through the standard crash reporting API.

When getImageDataForSize finds no entry for a size, it builds an exception. It then pulls a crash handler out of d_2.a().a.f, casts it to j_2, captures the thread and time, wraps everything in a d7.h_2 task, and posts that task to the handler's executor with h_2.l. The only purpose is that the caller does not block. It also fetches RestManager.instance and never uses it. Calling FirebaseCrashlytics.getInstance().recordException(e) should do the same job, since Crashlytics already records non-fatals without blocking the caller. The places in LogoutHelper and AppGlobals that report errors by hand move to the same call, so BaseImage should too. That lets the unused imports go.

getImagesMap only needs to be read, so I'm widening its return type to Map<Int, ImageData>?. Every subclass override still needs a look to confirm it compiles, but any override that returns a MutableMap still conforms. The method must still return null after reporting. A test should pin that down: an unknown size gives null, and exactly one exception is recorded.